When the reservation list screen opens with no logged-in account, its list is never set up. If the user then logs in, or a reload is triggered, nothing appears because the list has no adapter to fill. The screen should show and load the list once an account exists.

The account-change handler already resets isLoadingMore, isRequesting and lastReserveId and reloads when UserAccountModelDAO.getUserAccountModelFirst returns an account. The other reload path clears lastReserveId, reserveInfos and adapterObjects. Both paths assume the adapter and refreshLayout are ready. When the screen was first entered without an account, adapter is probably still null, since initViews was probably skipped and refreshLayout probably hidden. A later login or reload then has nothing to bind the rows to.

My fix is lazy setup in both paths. When adapter is null, I make refreshLayout visible and call initViews before the usual reset. In the second path, when adapter is null, I first check for an account and return early if there is none, so a logged-out reload does not build views. On logout the current rows still stay as they are, and when the adapter already exists nothing changes. I still need to check that initViews can safely run here and is not called twice. A test should open the screen logged out, log in, and confirm the list appears and loads; it should also confirm that a reload while logged out does nothing.